The product screens still reach their fragment through unreadable short-named members: `i()` for the context, `Q()` for the activity, `Y` and `P(null)` for the inflater, and lifecycle overrides named `C`, `D` and `J` on a base class called `n_2`. That makes the stats loader and its helpers hard to read and maintain. They should use the standard AndroidX Fragment API, with no change in behaviour.

`ProductStatsLoader` runs off the main thread. It asks `ProductRegistry` for the bill ids and purchase invoice ids that contain the product. It then totals the quantity and amount sold across those bills, matching bill lines by `productName`, and computes the stock balance. Every call needs a `Context`, and today each one gets it from `fragment.i()`. The fragment is moving onto `androidx.fragment.app.Fragment`, with real `onCreate`, `onCreateView` and `onResume` overrides. Once that happens, `getContext()` is the public way to get the context, so every `fragment.i()` here turns into `fragment.getContext()`. I could hold one context in a local and reuse it, but that would restructure the method. I'd rather keep the edit to a rename so the stats logic is untouched.

Other files need the same treatment. `BackgroundTask` moves to `getContext()`. The field click listeners move to `getContext()`, `requireActivity()` and `getLayoutInflater()`. A purchases loader gets the same shape. One edge case: `getContext()` returns null if the fragment detaches while the executor is still running. This task doesn't add a guard for that; it keeps the current behaviour. A test should check that sold quantity, sold amount and stock for a product with known bills and invoices match the values produced before the rename.